The main screen is written against support-library classes and members with single-letter names such as `l`, `h`, `m`, `n`, `k` and `b_2`. It also writes straight into their internal fields to build fragment transactions, read the back stack and configure alert dialogs. Nobody can tell what these calls do without tracing them, and any library update could break them silently. The main activity, and the fragments and launcher that work with it, should use the documented AppCompat, Fragment, FragmentManager, AlertDialog and ContextCompat APIs. What the user sees (navigation, animations, back-press handling and dialogs) must stay exactly the same.

Today `MainActivity` extends `l` and passes fragments around as `h` and managers as `m`. Inside `showFragment` it casts the manager to `n`, builds a `b_2` by hand, and sets its fields `c_4`, `d`, `e` and `f` to the two alpha animations and zeros. It then calls `a(id, fragment, tag, 2)` and finishes with `a(true)`. Before that it pops the stack through `popManager.a(popManager.new h(null, -1, 1), false)`. For the back-stack name it checks a flag `j`, throws if that is false, and sets `i` and `k` itself. `onBackPressed` reads a list field `f_2` for the back-stack size. The auth dialog fills `params.o` and `params.h` on an `AlertController.b_2`. None of this says what it means, and every field write skips whatever checks the real methods would run.

I read each call by what it plainly does and map it to the named API. `a(toolbar)` is probably `setSupportActionBar`, and the two `i()` calls turn off home-as-up and the title. In the transaction, op code 2 with a tag is a replace, and the pop with flag 1 is an inclusive pop of everything. `a(true)` is a commit that allows state loss. The zeros in `e` and `f` are the pop animations, which the two-argument `setCustomAnimations` already leaves at zero. The `j` check is what `addToBackStack` does itself, so I can drop the hand-written throw. In the dialog, `o` is cancelable and `h` is the message. `b`, `a` and `a()` on the builder map to positive button, negative button and create. `a_2.c(context, id)` maps to `ContextCompat.getDrawable`.

An alternative is to keep the existing types and wrap the field writes in small helpers with readable names. That still depends on internal layout, so I would rather move the class onto `AppCompatActivity` and the real `Fragment` and `FragmentManager` types. That choice spreads to other files. `showFragment`, `findFragment` and `findCurrentFragment` now take and return `Fragment`, so `PlayerFragment`, `PersonalFragment` and the other fragment classes have to extend that same type. The same goes for their overrides: `b(Bundle)` becomes `onCreate`, `a(Bundle)` becomes `onActivityCreated` calling super, and `n()`, `c()` and `k()` become `isAdded()`, `getActivity()` and `getResources()`. `LauncherActivity` gets the same treatment for its action bar and dialog builder. The `c0` helper stays as it is, since I don't yet know what it maps to.

I have to keep one subtle point intact. `onlyIfDifferent` compares the new class's `toString()` with the current fragment's field `x`. That field is probably the tag, because the transaction stores the class `toString()` as the tag. I switch the comparison to `getTag()` and keep `replace` using the same tag string, otherwise the "already on this page" shortcut stops matching. The back-press logic has to give zero whenever the old list was null or empty, and `getBackStackEntryCount()` does that. `ArrayList` is then no longer needed.

Some edge cases carry over unchanged. A null fragment still only hides the mask. The cancel button is still added only when `testMode` is set, and code 37 still opens `FreeFragment`. `alertDialog` changes type to `AlertDialog`, and existing calls like `isShowing`, `dismiss` and `setOnDismissListener` still apply to it. Committing with state loss is kept on purpose, since `showFragment` can run from callbacks after `onSaveInstanceState`.

For testing, I want checks on these behaviours:
- Tapping each control-bar button shows the expected fragment in `main_fragment_layout`, tagged with its class string.
- Tapping the same live button twice does not create a second transaction.
- `showFragment` with `anim` true leaves one back-stack entry named after the class.
- With an empty stack, the first back press only shows the toast and the second within 2000 ms exits.
- The auth dialog is cancelable, shows the chosen message, and shows a negative button only in test mode.